Preset one-touch scenes are not checked or restored properly. A user can press create on a preset such as "Get home" while its device rows are still empty. That should be refused with a message asking them to add devices to the preset first, and nothing should be stored. Separately, reopening a saved "Smart kitchen" scene should show its stove and hood again, in that order, so the user can edit it. Both behaviours need regression coverage alongside the existing one-touch rules.

The one-touch rules tests already cover a custom scene with no actions: the activity shows the please_add_one_key_control_action toast and stores nothing. There is no equivalent check for presets, which open AddOneTouchSceneActivity with an oneKeyType extra (1 for "Get home"). I suspect the create button either saves a preset whose device slots are empty or fails without telling the user. The same applies to edit mode. When the activity receives a sceneOneKeyBean for a kitchen preset (oneKeyType 3), it probably does not rebuild selectDevices from the task list. That task list stores the triggering device in conditionList and the controlled device in iftttTasks params. The activity code still needs checking on both counts before I decide how much has to change there. The refusal will also need its own string resource.

I want the test to describe behaviour only. For the first case it taps btn_create on a fresh "Get home" screen. It then expects the new please_add_device_to_preset_first text as the toast and, after idling, an empty "scenes" table. For the second case I build a SceneOneKeyResponse from JSON through JsonUtils2 rather than assembling nested beans by hand. That keeps the fixture close to what the server returns, including fix, iftttId and customParam. The test asserts that selectDevices holds dev-stove at index 0 and dev-hood at index 1. Fixing the order matters because the preset UI probably binds rows by position. The scene name comes from the smart_kitchen string so the fixture matches however the activity recognises the preset.

In the sibling tests I am also pinning that mSwipeRefreshLayout is enabled again after edit mode is left without any drag. That is a related regression in the list screens. LinkageScenesTest needs the assertTrue import for it.